The shop journey tests do not cover two things a user can hit in the cart and at payment. First, a cart line the user unchecks should stay unchecked, and the total should stay the same, after they scroll the list and its row is reused for another line. Second, a payment should go to the wallet the user had chosen when they pressed pay, even if they switch to WeChat while the Alipay order is still being requested. We want tests that pin both behaviours down, so a regression in either shows up.

The journey test class already drives the app through Robolectric against a fake server. It logs in with `run.login`, builds activities with `Robolectric.buildActivity`, waits with `AppRun.waitFor`, and checks WeChat traffic through `WXAPIFactory.sentRequests`. The existing J18 test covers the happy path of cart, checkout and payment. It does not look at RecyclerView row reuse in the cart. It also does not look at a change of wallet while a payment request is still in flight. Those are the two places where listener or state bugs usually hide, so I want each one reproduced as a user would hit it.

For the cart, a row only gets rebound to a different line if the list is longer than the screen. I need several lines and a short viewport. I use `@Config(qualifiers = "land")` so that, sideways, only a couple of the six lines fit, and scrolling really recycles the first row. Adding six items through the cart UI would be slow and would test nothing I care about here. Instead I call `ApiClient.addToCart` for every sku of every product in `run.server.shop.products`, and then wait until `run.server.shop.cart.size() == 6`. That count assumes the fake shop holds six skus in total. If it does not, the wait fails loudly rather than passing quietly.

Then I open `ShopCarActivity` and wait until `cartAdapter.getItemCount()` is 6 and the RecyclerView has children. I tap the `check_box` of the first child and record `totalPriceText`. The user then scrolls, which I model as twenty steps of `scrollBy(0, 40)` with `AppRun.settle(50)` between them. Small steps matter: one big jump could skip the bind where a stale checkbox listener would write the wrong line's state. After scrolling I check two things. The model for item 0 should still report `isCheck()` false, and the total text should match what it was. The total catches a listener that flips another line's state as well. The test reaches into `cartAdapter`, `cartRecyclerView` and `totalPriceText`, so those fields must be visible to the test. That still needs a check.

For payment, I do not want to go through checkout again. I put an unpaid order straight into `run.server.shop.orders`, shaped the way placing an order stores it. It has `status` 1, `payType` 1 and `payCash` 99.0, and its `userId` comes from `run.server.accounts.userForToken(TokenProvider.getAccessToken())`. I hand it to `PayActivity` as the `json` extra. Before tapping anything, I count the `PayReq` entries already in `WXAPIFactory.sentRequests`, since earlier tests in the run may have added some.

The race is this: the user presses `btn_pay` with Alipay selected, and while the order-string request is still pending, taps `wechatCheck`. The correct result is that the payment goes to the wallet that was chosen at the time of the press. Here that is Alipay, which the fake server answers as unpaid. So the test expects `run.next(PayFauledActivity.class)` to show 支付失败, and the `PayReq` count to be unchanged. If the response handler reads the current selection instead of the one captured when pay was pressed, a WeChat request appears and the count goes up.

Both tests only add coverage. No production file changes alongside them. So whether they pass today depends on how the adapter binds its checkbox and how `PayActivity` handles the reply. That still needs a look, and if either test fails, the fix belongs in that code, not here. The test needs new imports: `JsonElement`, `ApiClient`, `TokenProvider`, `ApiCallbacks` and `Config`.